The phone-binding fragment still calls the old toast helper, the old image-loading method and two analytics entry points with unclear short names. The rest of the app has moved to the current utility and image-loader names, so this fragment no longer matches them and may not build against the updated helpers. Its page-view tracking is also hard to read. The fragment should work as it does today: the same toasts, the same avatar display and the same page start/end reporting under the same page name. It should use the project's current helper APIs and readable analytics calls.

Right now the fragment's handleMessage switches on the request id. For 140, a "failed" state toasts the returned data. Otherwise it creates a CodeCountDownTimer on first use. For 141, a failure toasts the data. Success detaches the fragment through a FragmentTransaction and toasts "绑定成功". The click handler checks only lengths: a mobile number whose length is not 11 gets "无效手机号码", and a code whose length is not 6 gets "无效验证码". Every one of these toasts goes through ToastUtil.show. The view setup builds an ImageLoader and calls displayImage with the stored avatar, 100 and true. onPause and onResume call com.c.a.g.b and com.c.a.g.a with "MobiFragment". Those names are unclear.

The need comes from the shared helpers being renamed across the project. The toast helper is moving to ToastUtils.showToast and the image loader's entry point to loadImage. UserActivity and MyCollectActivity are being moved the same way. Analytics calls elsewhere, such as in the BaseActivity-based UserActivity, are being rewritten to com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd. This fragment has to follow along, or it drifts from the helpers everyone else uses. I read the pause-side call as the page-end event and the resume-side call as page-start. That matches how the other activity pairs them.

I could keep a thin ToastUtil or a displayImage alias that forwards to the new names, and leave this file alone. I'd rather update the call sites directly. Two names for one helper invite people to use both, and the renaming elsewhere clearly aims at a single set of names. The analytics calls likewise become the readable MobclickAgent methods, with no local wrapper.

Behaviour must not change. The conditions, messages, request ids and the avatar arguments (100, true) stay exactly as they are. I keep the page name string "MobiFragment" as it is, even though the class is MobilFragment, so existing page reports still line up. One thing still needs a look: whether ToastUtils.showToast accepts the same argument types as the old show, including the data string from the response, and whether loadImage treats the size and boolean the same way displayImage did.

Any remaining references to ToastUtil, displayImage or the short analytics names in other files also need updating, or the build will still break there. For testing, the fragment should compile against the current helpers. A failed 140 or 141 response should still toast the server's data. An 11-digit number should trigger the send-code task, while any other length toasts the invalid-number message. Page start and end should be reported once each per resume and pause, under "MobiFragment".